The feature data class, and several others like it, imports its intrinsics helper and logger from project-local wrapper packages instead of the standard Kotlin runtime and SLF4J. Each class names these types differently, which makes the code hard to read and maintain. Every class should reference the standard, well-known types.

Right now NewFeatureData imports app.runtime.Intrinsics and declares LOGGER as Logger2, obtained from app.logging.LoggerFactory. Sibling classes use the same idea under different package names, such as logging.Logger2, Ui.Logger2, Loggers.forClass, and Uf.Intrinsics. These look like thin aliases for kotlin.jvm.internal.Intrinsics and the SLF4J Logger/LoggerFactory. For this file the fix is small. I swap the imports to kotlin.jvm.internal.Intrinsics and org.slf4j, and change the LOGGER field's type to Logger. The getLogger(NewFeatureData.class) call keeps the same shape. Because every caller should land on the same real types, I am moving to the standard names rather than tidying up one wrapper package.

Anything that calls Intrinsics here needs a check against real method names. Elsewhere, terse calls such as Intrinsics.g become checkNotNullParameter, so this file probably needs a look for similar short names. Logger calls need their argument order checked too. One sibling file passes the value before the format string, and SLF4J expects the format string first. The build compiling, with logging and null checks still behaving, is the main thing to confirm.